A lot of methods across the scheduler code put a computed value into a local variable and return that variable on the next line, sometimes with a blank line in between. In DefaultCredentialProvider this happens in the user GUID lookups, the permission check and the tenant-name lookup. Static analysis flags each case, and the extra local adds clutter without adding meaning. These methods should return the value directly, and behaviour must stay exactly the same.

In DefaultCredentialProvider there are four places with this pattern. The privileged action's run() stores SubjectUtil.getUserUniqueIdentifier(subject) in guid and then returns it. The user-GUID method inside the try does the same thing with a local called result. The permission method stores securityExecutor.hasPermission(permission) in a boolean before returning it. _getTenantNameFromIdStore stores the result of IdentityHelper.getTenantName before returning it. None of these locals is logged, checked or reused, so inlining them does not change which exceptions are thrown or when. The catch of JpsException still wraps the same call inside the same try, and the switch to the "ESSAPP" security executor still runs before the permission check. I am leaving the surrounding structure alone, including getSubject() and the catch block. Collapsing or restructuring those is a separate decision.

The same cleanup goes into the other classes that have this pattern, such as WAHelper, the AuditMessage bundles and RequestParameters, so the warning gets cleared project-wide and not file by file. Because the intent is no functional change, no new test is needed. The existing tests for the GUID, permission and tenant-name paths should still pass unchanged, and a compile plus those tests is enough to confirm it.